The radio player screen still depends on an older station-callback helper and an older district-zone banner. Both are being retired in favour of shared equivalents that the rest of the UI already uses. The screen needs to move to the shared versions so the old ones can be deleted. Nothing visible should change: the favourite toggle must still call the favourite handler with the current station, and the district card must still appear under the same condition. It must also offer the same "open zones" and "apply pending zone" actions.

Right now the player screen caches its favourite-toggle callback in a composer slot. It rebuilds the callback only when favoriteInputsDirty is set or the slot is empty. favoriteInputsDirty is set when stationBits equals 32 or when the onToggleFavorite bits of dirty equal 536870912. The rebuild constructs a StationCallback around onToggleFavorite, the station and the tag 1, and casts the result to J3.a_2. When showZone is nonzero, the screen adds a spacer of dp8 and then calls DistrictZoneCard.DistrictZoneBanner with districtGps, the two zone callbacks, the composer and dirty1Shifted masked with 0x3f0. The only problem is that both of these are the old types we are retiring.

I'm swapping each call for its shared counterpart and leaving everything around it alone. The recomposition condition, the tag 1 that picks the favourite-toggle behaviour, the cast to J3.a_2 and the 0x3f0 mask all stay as they are, so caching and argument stability behave the same. The new station-click class takes the same three arguments. The StationCallback import goes away; I still need to confirm that the replacement resolves without a new import. The shared card declares its callbacks as kotlin.jvm.functions.Function0. onOpenZones and onApplyPendingZone are probably typed more narrowly here, so I cast them explicitly rather than changing their declarations. This fits the wider move of other screens onto named callback classes.

After this I should delete the old banner and callback types and check that nothing else still uses them. A test should check three things. Tapping favourite must call onToggleFavorite with the current station. Changing the station must produce a fresh callback. And when showZone is set, the card must render and its two actions must reach the right handlers.